The universe card adapter still calls the opaque `o6.j` helpers for null-checks and equality, and so do several other screens and navigation argument classes. These calls are unreadable and tie the code to an unclear dependency. Every use should go through the standard Kotlin runtime intrinsics, with behaviour unchanged, so readers can see at a glance what each check does.

In `UniverseAdapter`, two calls go through `o6.j`. `onCreateViewHolder` calls `j.f(parent, "parent")`, which works as a parameter null-check. The binding code computes `isMatch` with `j.a(universeDto.isMatch(), Boolean.TRUE)`, which works as a null-tolerant equality, so a null match flag counts as unmatched, as the comment there says. The same pattern shows up in other classes that change with this one: `j.c` as a plain non-null check, `j.f` in the `fromBundle` methods, and `j.a` in `equals`. I map each helper to its `kotlin.jvm.internal.Intrinsics` counterpart. `j.a` becomes `areEqual`, `j.f` becomes `checkNotNullParameter`, and `j.c` becomes `checkNotNull`. I keep the argument names so any failure message still names the parameter.

I swap the import here rather than fully qualifying each call, because that keeps the call sites short. Inline `Boolean.TRUE.equals(...)` would also work for `isMatch`. I prefer `areEqual` so every file uses one idiom. The edge case to watch is a null `isMatch()`: `areEqual` must still return false and must not throw. A test should bind a DTO whose match flag is null, one whose flag is false, and one whose flag is true, and check that only the true case is treated as matched. It should also check that `onCreateViewHolder` with a null parent still fails with the "parent" name. The remaining `o6.j` call sites in other files probably still need the same treatment.